In the order statistics list, when loading the next page fails, either with a server error message or a network error, the list can skip that page on the next pull-up, so those orders never appear. A failed load should be retried on the next attempt, not skipped.

The fragment keeps a `page` field, and the request callback can see a `page` value captured for that request. The counter is probably advanced before a load-more request goes out. When the response comes back without success, the code only shows a toast with `getMsg()`. On `onFailure` it stops the refresh/load animation on `svOrder` and shows "网络异常:获取订单失败". Neither path undoes the advance, so the next load-more asks for the page after the failed one.

My fix is to step `OrderStatisticsFragment.this.page` back by one on both failure paths. I do it only when the requested page is above 1, since a failed first-page refresh has nothing to roll back. I also require that the requested page still equals the field's current value, so a stale callback cannot roll back a counter that a newer refresh or load has already moved. `OrderListFragment` has the same flow and gets the same treatment. A test should check that after a failed page-2 load the next load requests page 2 again, and that a late failure after a refresh leaves the counter alone.